The subscription grid cell still fetches its cover art through the old URL-based image download call. The cover image download API now works with a book's cover image object, so this cell needs to use it. That keeps its covers loading and the project building.

Right now, once createBookCell runs, the cell builds a CoverImageDownloadListener from bwBook.getCoverImageUrl(). It then calls CoverImageDownloader.getInstance().downloadImage with that URL, the image size from scaledBookCell.getCoverInfo(), and the listener. The downloader and the book type are moving from a raw URL string to a cover image value. That value is read through getCoverImage() and passed to a method named download. So the old calls probably no longer exist or no longer match. I could keep a URL-based wrapper on the downloader, but keeping two entry points invites drift. Passing the cover image through directly is cleaner.

The same value has to reach both the listener constructor and the download call. The listener probably uses it to match a finished download to this cell, and a mismatch would mean covers that never repaint. The size argument and the listener argument stay as they are. Any other callers of downloadImage or getCoverImageUrl need a look. A test should check that a subscription cell's cover repaints once its download completes. It should also cover a book with no cover image.